When a login is refused, the client should pass the server's refusal (for example "Неверный логин") back to the caller as an ordinary server error. Only a response that actually asks for a captcha should become a captcha failure. Callers rely on this distinction to decide whether to show a captcha or just display the server's message.

The captcha error type, CaptchaException, probably extends ServerResponseException, and the other changed files handle its mapping. The risk I want to guard against is over-eager classification. If the client treats every refused login as a captcha case, for example based on the status alone or on a missing body field, the user sees a captcha prompt instead of "Неверный логин". The decision has to rest on what the server's answer actually says. A plain refusal must stay a ServerResponseException that keeps its serverMessage.

I'm adding a test to AuthServerCallsTest that calls client.getInfoAuth("12", "dalbebex", false, SafetyTokenData.Empty) against the stub. It asserts that the exception is a ServerResponseException, that it is not a CaptchaException, and that its serverMessage is "Неверный логин". I still need to check that AuthRoutes returns that refusal for these credentials without any captcha marker. The test pins down the negative side: captcha handling must not swallow ordinary refusals, and the server's wording must survive intact.